The generated response adapters, starting with the one for NotificationsQuery, report a missing required field through a call named `yb.f_2.a(reader, "<field>")`. Nobody can tell what that helper is, and it is not the standard way Apollo adapters report a missing field. When a response lacks a required field such as `activities`, `totalCount`, `nodes` or `__typename`, the failure should go through the library's usual missing-field reporting and still name the field. Behaviour should otherwise stay as it is: the same fields are required, checks happen in the same order, and empty lists are still accepted.

Each `fromJson` in this adapter reads its keys in a loop and then checks every required field once the loop ends. When a value is still null, it calls `yb.f_2.a(reader, "name")`. This covers the six top-level fields of `Data`, then `pageInfo`, `totalCount` and `nodes` on `Activities`, `totalCount` on each unseen-count type, `totalCount` and `nodes` on the request connections, and `__typename` on `PageInfo`. The name `yb.f_2.a` is unclear. It is written fully qualified and never imported, and nothing about it says it reports a missing field. The comments then repeat that opaque name, so the file explains itself poorly.

I want each of these calls to go through Apollo's `missingField(reader, name)` from `com.apollographql.apollo.api`, and I'll add that import beside the existing `cc.f_2` and `cc.g_2` imports. That helper is probably the one generated Apollo adapters use for this exact case, and as far as I know it returns `Nothing`. That matters here. The code checks something like `activities_checked == null` and then passes the variable into a constructor parameter that is probably non-null. The compiler can only treat the variable as non-null after the `if` when the branch is known never to return. Some of the other adapters use the elvis form, `nodes ?: missingField(reader, "nodes")`, which relies on the same property. I'll keep the if-block style in this file instead of rewriting it into elvis expressions, so the control flow stays exactly as it is and only the reporting call changes.

Several behaviours must stay the same, and the comments describe them. Only a null `nodes` list is rejected, and an empty list passes. In `PageInfo`, `__typename` is checked after the fragment has been read, while the node adapter checks it before any fragment work. The node adapter also throws `IllegalStateException("__typename was not found")` instead of reporting a missing field. That throw stays as it is. Its comment currently contrasts it with "the yb.f_2.a path", so I'll update that comment to name `missingField` and keep it accurate. The other comment that mentions `yb.f_2.a` also needs updating.

The same substitution belongs in the sibling adapters: PendingConnectionRequests, ExhibitorMembersAtCommunityLevel, BookmarkedBravanoForCommunity and CommunityList. Each of those gets the import and has its comments updated too. Other adapters in the package probably carry the same pattern. I still need to search the whole project for any remaining `yb.f_2` reference, so none is left behind and the module compiles with a single missing-field path.

I'll leave the reading loops, the field order in the `select` calls and the fragment delegation alone. Reordering the checks would change which field gets reported first when several are missing, and tests or callers might depend on that.

A test should feed a `Data` object without `activities` and confirm the failure names `activities`. It should do the same for `totalCount` and `nodes` inside `Activities`, and for `__typename` on `PageInfo`. It should confirm that an empty `nodes` array still parses. It should also confirm that an activity node missing `__typename` still fails with `IllegalStateException` and the message "__typename was not found". Finally, a complete, valid response should round-trip and produce the same objects as before.